The order-fix query part still has explicit casts on the dialog objects it builds through the object factory, even though the factory can return the requested type directly. These casts add noise and hide type mismatches from the compiler. Callers should get typed dialogs without casting.

Right now the replace path and `createDialog` both call `of.create(...)` with a class literal and cast the result to `CcsReplaceConfirmDialog` or `CcsCancelConfirmDialog`. The casts are only there because `create` probably returns a broad type. I plan to make the factory's `create` generic, taking a `Class<T>` and returning `T`. Then the class literal alone fixes the return type, and the casts here can go. That is better than suppressing warnings or keeping the casts. With the casts, a wrong class literal compiles and only fails at run time. A typed signature makes the compiler catch that mismatch.

This change happens mostly in the factory, which is in another file. Other callers of `create` in the project still need a look. Casts that are now redundant should be dropped there too, and I should confirm no caller relies on getting back a supertype. Behaviour at run time should not change. A test should check that `create` returns an instance of exactly the class it is given, and that both confirm dialogs still open with their entrust lists filled in.